Fetching a single course by id does not reliably yield its full lesson content: the course read and the resource read are wired to the wrong queries. The mapping result can also be declared null. Callers need a course fetch that loads the full content and always emits a real value.

In the repository, `fetchCourse` sends `GetResourceQuery` but maps the reply with `LessonMapper`, which expects a `GetFullCourseContentQuery` response. Meanwhile the user-resource read sends `GetFullCourseContentQuery` into `ResourceFileMapper`. I'm swapping the two queries so each mapper gets the response it was written for. `LessonMapper` declares its function type and `invoke` as returning `Any?`. The `rxQuery` helper produces a `Single`, and a `Single` probably cannot emit null. The mapper already throws a `RuntimeException` when `response.data` is null, so the nullable return type adds nothing. I'll tighten it to `Any` instead of adding null handling downstream.

I still need to check that the rest of `invoke` never returns null. The error behaviour stays as it is. A response that has both data and errors is still mapped, and missing data throws with the first error's text, or "null" when there are no errors. Tests should cover three cases: `fetchCourse` uses the full-content query, data-less responses throw, and partial-error responses still map.